The Buddha renderer test now does more than check the renderer's behaviour. After checking how far the statue turns over time, it also checks the matrix maths of a smoke sprite: a sprite turned 90 degrees should map its x corner to where an unturned one maps its y corner. The test should stay on the turning and colour-mode behaviour and drop this sprite-matrix check.

The test in BuddhaBaseRendererTest starts the renderer and steps frames. It asserts that the yaw grows by just under 20 to 21 degrees by frame 3500, then checks the shader build for ColorMode.Crosshatch. Between these sits a block that calls calculateMVPMatrixForSprite twice, once at angle 0 and once at 90. It multiplies corner vectors through getMVPMatrix with android.opengl.Matrix.multiplyMV and compares the results with assertArrayEquals at 1e-4. That block tests the sprite transform in detail, not what the wallpaper visibly does. It also ties the test to the exact argument order of calculateMVPMatrixForSprite and to the axis convention of the rotation. The related tests for the museum dust angle, the model loaders and the auto-rotate preference are being trimmed the same way. I will drop the block rather than loosen its tolerance or rework it.

Once the block is gone, nothing else here uses the Matrix import or the static assertArrayEquals, so both go, and the file still compiles. assertEquals and assertTrue are still used by the turn and colour-mode checks, so they stay. What the test still pins down is unchanged: the timed turn bounds and the colour mode taking effect on the next surface. Whether the sprite transform deserves its own narrower test is something I still need to look at.